The old-client job tests only prove that a French parking fine (FPS) can be found by its number and plate. Nothing covers actually paying one: collecting the browser details that strong customer authentication needs, sending the payment with a saved card, and producing the HTML receipt the user sees afterward. A regression anywhere in that path would go unnoticed. I want the France fine test to cover the whole journey: find an unpaid fine, collect browser details, pay it, and get a receipt that shows the plate, the city and the receipt styling.

Right now `finesAreFoundInFrance` sets the location to "FR", checks that `fps.cityList` shows only "Paris", and searches for the fine "21920073000014749652654351" with plate "AB123CD". It also checks that the same fine number with "ZZ999ZZ" throws `QuaviViaException`. That covers lookup and the wrong-plate case, but `makeFPSPayment` and the receipt code are never reached. I'll turn this test into the full payment journey and rename it to match.

I'll use a separate fine, "21920073000014749652654352" with "EF456GH", and call `.single()` on the search result. That way the paid fine probably stays apart from whatever the other fine is used for. The local server setup and any fixtures still need a look, since the server has to know this fine and accept a payment for it. I'll keep the wrong-plate assertion, pointed at the new fine number. The card comes from `paymentService.createPaymentMethodWithCCNumber` with a standard test number, so the payment has a real `paymentAccountId` to use.

Browser details are the awkward part. `WebUtils.getClientBrowserDetails` loads an HTML page into a `WebView`, and that page reports values through a JavaScript interface named "Android". Robolectric runs no JavaScript. Faking the whole helper would test nothing, so I'll let it load its page and work from what it leaves behind. First I'll check through `shadowOf(webView).lastLoadDataWithBaseURL` that the page really calls `Android.setKeyValue("browserLanguage"`. Then I'll fetch the registered interface object and call its `setKeyValue(String, String)` method by reflection. The calls follow the page's own order: "start", then "browserLanguage" as "fr-FR", "browserScreenWidth" as "1080", and finally "end". I set `isAccessible`, because the interface class is probably not public. One limit: the completion callback is passed as an empty lambda, so this test doesn't show that the callback fires. What it does show is that the collected details are in place before `makeFPSPayment` runs. Whether the server checks that they reached the request still needs a look.

Next the test pays with `fine.fineLegalId`, `fine.fineId`, "35.00", "EUR", the card's account id and `fine.etag`. The etag matters because it is how the fine's version gets checked. The resulting payment goes through `HtmlFPSReceiptUtility(fps.cityList).fpsPaymentToHtmlReceipt`. I drop the separate city-list assertion. The receipt must contain "<td>Paris</td>", and that can only come from resolving the city through `cityList`, so the city is still covered.

The receipt assertions look for "<td>EF456GH</td>", "<td>Paris</td>" and "main.css". Together they show that the plate from the payment response, the city lookup and the stylesheet reference all end up in the HTML. I pass the receipt string as the assertion message, so a failure prints the whole generated HTML instead of just "false". New imports are needed for `WebView`, `shadowOf`, `WebUtils` and `HtmlFPSReceiptUtility`.